The login helper hardcodes its base addresses: the platform API calls (access-token exchange, current-user lookup, Facebook login) and the web OAuth registration pages (login, sign-up, sign-in) all use fixed hosts. That makes it impossible to point a build or a test run at another environment without editing code. The encoded redirect target in the OAuth URLs also names a domain that doesn't match the app's own. The API base should come from the `TA_PLATFORM_API_URL` configuration property and the web base from `TA_WEB_URL`. The paths and query parameters should stay as they are, and the redirect target should be corrected.

Today every URL in this helper is a string literal with a fixed host. The three instance methods that talk to the platform API build their URL from a hardcoded API host plus a path: the access-token exchange takes key, secret and code, `getUserInfo` takes key and access token, and the Facebook login takes the key. The three static builders, `getLoginUrl`, `getSignUpUrl` and `getSignInUrl`, build their URLs from a hardcoded web host plus `/OAuthRegistration` and the client id. They differ only in the trailing flags: none, `mreg_action=1`, and `suppressfbc=true`. The redirect URI is `ta` + key followed by an encoded `://` and a domain, and that domain is not the one this app uses.

The cause is simple: no environment is configurable here. Any staging build or test fixture would send real traffic to fixed hosts. The helper already goes through `CGContext.getInstance()` for `mContext`, and that context probably carries a configuration object, `mConfig`, with a `getProperty` lookup. Reading the two bases there keeps the methods' signatures unchanged, including the static ones, which have no instance state. I considered passing the base into the constructor or as an argument. That would force every caller of the static URL builders to change, and it would split configuration between two mechanisms. I'm keeping two separate properties, one for the API and one for the web pages, because those are different hosts and may vary independently.

I'll leave the paths and query strings exactly as they are and only swap the base in front. In the redirect target I'll change the trailing domain to match the app. The custom scheme prefix `ta` + key stays the same, so the intent filter that handles that scheme still needs no change. I still need to check that nothing else in the app matches on the old redirect domain, because whatever parses the callback could depend on it.

There are edge cases. If a property is missing, `getProperty` probably returns null, and string concatenation would quietly produce a URL starting with "null". So I need to make sure the properties file that `mConfig` loads defines both keys in every build flavour, and in the test resources as well. The properties should also be written without a trailing slash, because each path already begins with one.

A test should check that the static builders return exactly the configured web base followed by `/OAuthRegistration`, the client id, the encoded redirect with the corrected domain, and each method's own trailing flag. The API methods are harder to exercise because they go straight through `URLConnectionHelper.requestSSL`. At minimum, the test setup has to supply both properties so that other Robolectric-driven activity tests can start the context without real endpoints.